The farmland block and the corn crop use bare magic numbers: 7 for full moisture and 2 for the setBlock flags. A reader has to know vanilla internals to follow them. Replace these with named meanings so the behaviour is self-explanatory and stays correct if vanilla values shift.

DroughtlessFarmBlock extends FarmBlock. Its default state sets MOISTURE to the literal 7. Its random tick checks whether moisture is below 7, and if so writes 7 back with flag 2. The comment has to explain that 2 "sends the change to clients", which shows the number does not explain itself. FarmBlock already exposes MAX_MOISTURE, and Block exposes UPDATE_CLIENTS, so I can use those inherited names. I won't define local constants that could drift from the values they mirror. Because the names state their own meaning, the flag sentence in the comment can go. The comment about writing only when below the maximum stays.

Behaviour must not change. The guard still uses strict less-than, so a fully moist block triggers no update, and the written value and flag are identical. The same flag cleanup applies in CornCropBottomBlock, where the top block is placed with flag 2. Other setBlock calls with literal flags probably exist elsewhere and still need a look. A test should confirm that a dry block ends at maximum moisture and that a full one is left untouched.